The messages list fragment still gets its view model's class handle through an unclear helper, `g_2.a`, from `j.j.b`. Other screens are moving to the standard Kotlin runtime calls. This fragment should do the same, so the code is readable and consistent across the app.

Today `MessagesFragment`, in `i0`, builds a lazy `x` from `g_2.a(MessagesViewModel.class)` plus the activity's store and factory getters, then calls `getValue()`. The helper name says nothing about what it returns, which is the Kotlin class object for the view model. The activities that resolve view models the same way are getting `Reflection.getOrCreateKotlinClass`, and their `e_2` checks are becoming `Intrinsics` calls. Leaving this fragment on `g_2` would keep the `j.j.b` import alive here for one call site.

The fix is to swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(MessagesViewModel.class)`. The store and factory getters and the `getValue()` call stay as they are. This file has no `e_2` use, so `Intrinsics` is not needed. Behaviour should not change. A test should confirm the fragment still gets the same `MessagesViewModel` instance as its activity.